The lambdas and coroutines that return the "no result" value refer to it through an unclear alias, `q5.w_2.a`, instead of Kotlin's own unit object. Readers cannot tell what the value is. Every such use should name Kotlin's unit directly, so the intent is obvious and consistent across the codebase.

In `LambdaSwitch.invoke`, the local `unit` is typed as `w_2` and taken from `w_2.a`, imported from `q5`. That local is presumably what the switch hands back when a case has no meaningful result. The same pattern appears in `RefreshTokensCoroutine`, `LogoutTask`, `WebLoadErrorCoroutine` and `ReceiptCoroutine`, which all pass or return `q5.w_2.a`. The alias hides that this is the unit value. Other code that compares against or expects that object should keep working only if `q5.w_2.a` really is `kotlin.Unit.INSTANCE`, so I need to confirm that before swapping.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I also drop the `q5.w_2` import once it is unused. I prefer this to renaming or wrapping `w_2`, because a second unit-like type would only add confusion. The unchanged `caseIndex`, `extra` and `argument` handling stays as it is. Other callers of `q5.w_2` still need a sweep. A test should check that a no-result case of `invoke` returns `Unit.INSTANCE`, and that the coroutines' `s` does too.